The elevator download task still takes its application context from the old preset ContextHelper. The rest of the module is moving to the core AppHolder for the application instance. This task should use that same source, so the download store is opened with the application the rest of the app relies on.

Today BPDownloadTask builds its downloadEntityDao lazily. It does this by calling DownloadEntityBase.getInstance on ContextHelper.getApplication() cast to Context. The upload manager, the OSS engine and ObsConfig all need the application too. They are switching to com.cyvitor.core.AppHolder, so the preset dependency has to come out here as well or this file keeps the old import alive. The fix is a plain swap of the import and the call, with the cast and the lazy delegate left as they are. The new in-memory DownloadEntityBase ignores its context argument anyway, but it still needs a non-null Context of the right type.

One edge case is timing. Because the DAO is lazy, AppHolder only has to be set up before the first use of the DAO, not when the task is built. I still need to check when AppHolder is initialised. A test should create a task, touch downloadEntityDao, and check that it returns the shared singleton DAO, the same one AbstractUploadManager gets.